The user page test checks only the header counts and the first list on each tab: the needs the person published and the posts he wrote. On another person's page, each tab also offers a second view, "他响应过的需求" under needs and "他评论的创业说" under posts. Neither view is exercised, so a regression in how those lists load or how their section titles show counts would go unnoticed. The test should cover both views, with real responses from that person to my need and my post.

Right now aPersonsPageShowsHeaderCountsNeedsAndPosts seeds `other` with one need and one microblog post. It opens his page, checks the header buttons, clicks the needs and blog tabs, and waits until the list text contains the published content. It never checks the section titles such as "他发布的需求(1)", and it never switches to the responded or commented sub-lists. Those sub-lists only have content when `other` has commented on someone else's trend, and the test never creates any comment.

To seed that data, `other` needs to call trend.comment_add on a need and a post of mine. NeedTrendTest already does this through a private helper `as` that posts a signed-in form to the server over HttpURLConnection. Rather than copy that into this test, I'll move it into Replacement as a static `as(server, user, method, params...)`. Both tests can then share it, and NeedTrendTest drops its java.net imports. Because the helper throws Exception, this test method has to declare `throws Exception`. For the post I'll copy the existing blog map with different content and put it back into `part`. That keeps the commented post textually distinct from his own, so "产品上线了" can only match in the commented list.

The assertions should pin down each title with its count of 1 together with the matching row text. The need I create with "找天使投资" is mine, so it cannot show up in his published list. That means "他发布的需求(1)" must still hold after seeding, which confirms mine isn't counted as his. After clicking the sub-tab found by its title via Replacement.find, I'll wait for "他响应过的需求(1)" together with "找天使投资", and likewise for the commented posts. The header counts stay as they are.